When earbuds are added from the scan screen, they are connected before they are saved and made the current device. Anything the earbuds report while the connection comes up therefore has no current device to land on, so the first state Home shows for a newly added pair can be missing or wrong. The device list screen already sets the current device before it connects. Adding earbuds should follow the same order: once the chosen earbuds are bonded, they are stored and become the current device, then they are connected, and Home opens when the connection succeeds.

Right now `selectDevice` calls `ClassicManager.connect` directly when the chosen device is already bonded. Otherwise it starts bonding, and `onDeviceBond` connects once bonding finishes. Only `onDeviceConnected` calls `deviceManagerViewModel.saveIfNewDevice`. Its result reaches `onDeviceSaved`, which sets `CurrentDeviceManager.ugDevice` and `CurrentDeviceManager.device` and then opens `HomeActivity`. So the connection is live before `CurrentDeviceManager` points at these earbuds. The device list screen has the opposite order and carries a comment saying the current device is set first so the connection's state lands on it. The scan screen breaks that rule.

The fix is to move the step in the flow, not to add a new one. Both the already-bonded branch of `selectDevice` and `onDeviceBond` will call `saveIfNewDevice` instead of connecting. `onDeviceSaved` sets the current device and then calls `ClassicManager.connect`. `onDeviceConnected` keeps its address guard and only opens Home and finishes. I could also set `CurrentDeviceManager.device` myself before connecting and leave the save where it is. But `ugDevice` only exists after the save, because it comes out of `SavedDevice`. So the save has to come first.

Some edge cases. Every step keeps the `mSelectedDevice` address check, so late callbacks for another device are ignored. If the connection now fails, the earbuds are already stored and already current even though Home never opens. `onConnectFail` should probably still just report the failure; whether a saved but unconnected entry is acceptable needs a look. `saveIfNewDevice` presumably still reports back for a device that is already saved, since the connect now depends on `onDeviceSaved` firing. Otherwise re-adding known earbuds would never connect, and I need to confirm that in the view model. The class comment and the `selectDevice` doc should describe the new order.

On the device list side, the same screen should stop building the device through `getBluetoothManager` and connecting by hand. It should hand the `UgDevice` to `ConnectManager.connectUgDevice` after `checkBluetooth`, which drops its `ClassicManager` and `getBluetoothManager` imports. A test should check these things. For both a bonded and a freshly bonded device, `CurrentDeviceManager.ugDevice` and `device` are set before `ClassicManager.connect` is called. Home opens only after `onDeviceConnected` for the selected address. Callbacks for other addresses do nothing.